When the H5 web view follows a link to another website, that page can still call the app's native JavaScript bridge, for example to close the screen or trigger app actions. Only the app's own pages should be able to drive the bridge. Once the user navigates back to an app page, the bridge should work again.

Today the JavaScript interface methods in WebH5Activity (htmlTransferAndroidView, htmlTransferAndroidView1, htmlTransferAndroidView2) act on any call, whatever page is loaded. The WebViewClient lets links load other sites, and the interface object stays attached. So a foreign page can send "FINISH_H5_VIEW" and end the activity. The bridge methods run on a binder thread and have no cheap way to read the WebView's current URL. My plan is to record the URL in onPageStarted in a volatile field. Each bridge method then returns early unless that URL passes the existing isBaseUrl check. A null URL means no page has started yet, and it is probably wise to keep that case working for the first load.

I keep the check inside each bridge entry point rather than adding and removing the interface, because the interface is only applied on page reloads. The test should open the punch app and follow a link to an outside page. A bridge call made while that page shows must not finish the activity. After onPageStarted fires with the app's own URL again, the same call must finish it.